The master config reply carries a "billing" array of product ids and billing types, but nothing reads it today. The billing code therefore has no list of products to work with. Parse the array whenever a reply is handled, and keep the product list available to the rest of the engine.

Right now, when a reply is parsed, the handler builds a JSONObject and calls fillSlave. That step copies only keys that name static String or list fields of Slave, and the purchase flags are never set from it. The reply is then cached in DataHubPreference. A "billing" array has no matching field, so it is dropped. I add a small holder, BillingResponseHandler, and a Billing model. I deliberately do not add a Slave static, because the doc comment says the purchase flags are never set from the master config, so a separate singleton holder fits better. Gson maps the array into the model directly.

If "billing" is absent, optJSONArray returns null. I skip the update in that case, so the holder keeps its old list. The holder starts empty, and a null list passed to it becomes an empty list. The cached or bundled reply probably goes through the same parse path, so products would still load offline, but that needs a check. A test should cover three cases: an array of two products fills the holder in order, a reply without the key leaves the holder unchanged, and an empty array clears it. I also update the class doc.